When several providers are on the network at once, some never appear in the discovered list on older Android versions. Their NSD resolve fails with "already active" because another resolve is still running, and the failure is only logged, so the provider is lost. It should be retried while discovery is running.

Right now the resolve listener's onResolveFailed only logs a warning with the error code. On older platforms NsdManager handles one resolve at a time. When two services are found close together, the second resolveService call fails with FAILURE_ALREADY_ACTIVE and nothing retries it, so that provider is dropped until discovery restarts. I want to retry only for that error code. Other failures probably are not transient, and retrying them could loop forever.

I'll post the retry on the main looper after a short fixed delay, held in a constant, so the running resolve has time to finish. Each retry gets a fresh listener from createResolveListener, since the old listener has already been used. If discovery was torn down in the meantime, discoveryListener is null and the retry does nothing. Exceptions from resolveService are caught and logged, like the existing trigger path does. If the resolve is still busy when the retry runs, it fails again and retries again, which is fine while discovery is active. A test should check that a resolve failing with FAILURE_ALREADY_ACTIVE is retried, and that no retry happens after tearDown.